The project no longer builds: `LoginUtils.uid` is now a nullable string, and the shared `onCallback` request helper has changed its parameters. The ad-reporting helpers must compile again and keep sending their reports, even when no user id is set.

Right now `adRecordApi` passes `LoginUtils.uid` straight into the API call and asks `onCallback` for `showLoading = false` with a null context. `guideStepUpApi` also passes `LoginUtils.uid` directly. With `uid` now a `String?`, both calls fail to compile. The `showLoading` argument also needs checking against the helper's current signature. It looks like it no longer accepts that argument. A null context probably still means no loading dialog, but I need to confirm that in the helper.

For a missing uid, I'll fall back to an empty string with `?: ""`. I could return early instead, but that would quietly drop the report. Using `!!` would turn a logged-out state into a crash. The other call sites I'm fixing use the same fallback, so this keeps them consistent. A test should check two things: a null uid still sends the request with an empty id, and `adRecordApi` with a null context shows no dialog.